The bale stock status screen crashes or misbehaves in a few ordinary situations. Typing in a popup's search box before that popup's list has finished loading can crash the app or filter the wrong list. On devices without a mobile radio, the network check itself crashes. When a list fails to load, the user sees only an empty list with no explanation. Database connections opened for each list are never released. The screen should tolerate early typing and missing network types, tell the user when a load fails, and clean up its connections.

Each popup on this screen opens a dialog with a SearchView and a ListView, then starts a background task that queries SQL Server. That task's onPostExecute builds a new orderAdapter and sets it on lv. The search listener's onQueryTextChange calls orderAdapter.getFilter().filter(text) unconditionally. Until the popup's load finishes, orderAdapter is either null, which throws, or the adapter left over from an earlier popup, so the filter acts on rows that are not on screen. The same pattern appears in all five popups.

I'll guard each listener with lv.getAdapter() != null. The popup's own list view is a direct signal that its load has finished, because onPostExecute sets orderAdapter and assigns it to lv in the same step. Another option is to null out orderAdapter when each popup opens, but that still leaves a window where a stale adapter can be hit, and it spreads state resets across every popup. Checking lv is local to each listener. Text typed before the load is not replayed afterwards. That is acceptable, because the user sees the full list and can keep typing.

checkNet calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and immediately calls getState() on the result, up to four times. On a device that lacks one of those network types, the call returns null and getState() throws. I'll fetch each NetworkInfo once and turn a missing one into a null state. The comparisons against CONNECTED and CONNECTING then fail for that type, and the other type still decides the result. The same crash exists in OutsStatus and OrderStatus, and the matching fix belongs there too.

On failure, onPostExecute only logs the result string. The list stays empty, the progress bar hides, and nothing tells the user what happened. The doInBackground methods already put a message such as "Error in connection with SQL server" into z. So in each of the five tasks I'll show a long Toast with r whenever it isn't "Success". That assumes the success path sets exactly that string, which I should confirm in each task. A null r would already break the Log.d call before this, so I'm relying on r always being set.

In every doInBackground, the Connection from connectionClass.CONN() is assigned inside a plain try and never closed, so each popup opening leaks a connection. I'll turn it into a try-with-resources. This handles the existing null check cleanly, because a null resource is simply not closed, so the "Error in connection" branch still works. Connection.close() can throw SQLException. I need to look at each task's existing catch clause to confirm it covers that, probably as a catch of Exception. Any PreparedStatement or ResultSet inside is closed with the connection in practice, though not necessarily by contract.

For testing, a ConnectivityManager stub that returns null for TYPE_MOBILE with Wi-Fi connected should make checkNet return 1 without throwing, and null for both should return 0. Opening a popup and typing before the load completes should not crash, and should leave the list unfiltered until the rows arrive. Forcing CONN() to return null should hide the progress bar, show an empty list and display the connection error toast. A successful load should show no toast. A mock connection should confirm that close() is called on both the success and exception paths.